Several generated form classes decide which of two backing attributes a field reads and writes back to through an indexed attribute reference with first index 0, second index 42, third index 7, row 1. That reference now points at the wrong attribute. The attribute that should drive the choice sits at 43, so the field shows, and saves a locked value into, the wrong one of its pair. Every affected Endless and Group class should select by attribute 43 instead. The read condition and the write-back condition must stay in step.

In this class, attr[56]'s expression is an ExprIf. Its condition is a VariableAttr over AttrRefWithIndex(0,42,7,ValueInt.valueInt1). When that condition holds it reads attr[58], otherwise attr[57]. Its restriction fires when IsEvalOn(1) is true and attr[56] is locked. It repeats the same ExprIf to copy attr[56] into attr[58] or attr[57], then assigns 0 to attr[56]. The comment above the expression still describes the condition as (0,42,7, row 1). The problem is the second index: the attribute that should decide the branch is at index 43, not 42. So both the displayed value and the write-back target depend on the wrong attribute.

The fix is to change 42 to 43 in both places, the expression and the restriction. I can't change only one, because the restriction's write-back must land on exactly the attribute the expression reads. Otherwise a locked value is stored in one slot while the field shows the other. I keep the copy-then-reset order and the rest of the structure as they are. The Endless2, Endless3, Saldo Endless3 and H_emtaBilaga Group classes carry the same pattern with their own attribute numbers, so each gets the same 42→43 edit in both spots. Other generated classes probably contain it too, so I should search the whole project for AttrRefWithIndex(0,42 in every spacing. The comments that name (0,42,7, row 1) also need updating to 43, or they will mislead.

A test should set the attribute at index 43 true and false, with the one at 42 set to the opposite. It should check that attr[56] reads attr[58] or attr[57] accordingly. Then, with evaluation on and attr[56] locked, it should check that the value is written into that same attribute and that attr[56] ends at 0.